Several places lock the screen orientation by passing the bare number 14 to setRequestedOrientation, including the theme menu handler in DispatchAdapter. A reader can't tell what that number means. These calls should use the named platform value so the intent is clear and consistent across the codebase.

In DispatchAdapter, the R.id.theme branch gets the GlycoMain activity from the weak reference on the b_2 target. It calls setRequestedOrientation(14) and then shows the theme dialog. The value 14 is the platform's SCREEN_ORIENTATION_LOCKED, so the behaviour is right. Only the readability is poor: nothing at the call says "lock orientation". I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_LOCKED. The compiled value stays 14, so runtime behaviour doesn't change.

I'm not adding a local helper or constant, because the framework already provides the name. The same literal appears in CustomSpinner, RoutingActivity, FavoriteClickListener and FavoritesFragment, so those get the same substitution. In FavoritesFragment, the "// Lock" trailing comments become redundant and can go. The weak-reference get() can still return null, and that stays unchanged. Since the change is purely symbolic, a test would only need to confirm that the theme item still requests orientation 14 before the dialog appears.